AnimData's constructor parameters and the local in its equals method have meaningless names (j, animationHandle, animData). That makes the class harder to read and review. I want descriptive names that match the fields they set, with no change in behaviour, in line with similar small value classes.

Right now the AnimData constructor takes an AnimationHandle called animationHandle and a long called j, and assigns them to anim and startSize. In equals, the cast result is named animData. That name is fine, but it reads oddly next to this.anim. The name j says nothing about what the long is, and a reader has to look at the assignment to learn it is the packed start size. I plan to name the constructor parameters after the fields they fill, anim and startSize, with this. qualifiers on the assignments. I will call the cast local other, which is the usual convention, and use the same naming in the sibling value classes being cleaned up at the same time.

This is purely a rename. The equals logic stays as it is: anim is still compared by identity, and startSize still goes through PackedSize.equal, as the existing comment says. Parameter names are not part of the Java binary signature, so callers need no changes. No new test is needed beyond the existing equality checks continuing to pass.